UpdateHelper is heavier than it needs to be. A separate builder class only copies the context and listener and hands them to the helper, the remote-config keys and the version comparison are open to other classes, and the comparison carries guards for inputs that probably never reach it. I want one small class that callers still use as UpdateHelper.with(context).onUpdateCheck(listener).check(). It should keep the same behaviour for real version strings: dotted parts compared as numbers, so "1.10" is newer than "1.9", and an empty remote version is never newer. This goes with the wider cleanup of unused getters and duplicated Retrofit setup.

Today with(context) returns a nested Builder. The Builder stores the context and listener, then either builds an UpdateHelper through its public two-argument constructor or builds one and calls check() on it. check() reads version_app from FirebaseRemoteConfig, skips the callback when the listener is null, and otherwise calls esMasNueva against getVersionApp(). esMasNueva returns false for a null or blank remote version and treats a null local version as having no parts. parte strips every non-digit before parsing and returns 0 for a missing or empty part. The keys are public, and esMasNueva is package-private, probably so a test can reach it.

The builder adds nothing the helper can't do itself. I'll make the constructor private, have with() return the helper, and give it an onUpdateCheck that sets the listener and returns this. The usual chain keeps working without edits. Any caller that uses build(), or the public constructor, has to change, so I still need to look for those. I prefer a fluent setter on the helper to keeping the builder and merely hiding the constructor, because the builder would still be a second class holding the same two fields. The keys and esMasNueva become private because nothing outside should depend on them. If a test calls esMasNueva directly, it has to go through check() or be rewritten.

For the comparison I'm dropping the null/blank guard and the non-digit stripping. An empty remote string still works: trimmed and split on dots it gives one empty part. With the new rule that empty parts count as 0, it compares as all zeros, so it is never newer, provided the loop returns false when every part is equal. I'll reword the Javadoc to say that. Firebase probably returns an empty string rather than null for a missing key, but I still need to confirm that.

The edge cases get narrower, and I won't hide that. A remote or local version with a suffix such as "-beta" would now throw NumberFormatException in parte instead of being cleaned up. A null local version would throw too. So before relying on this I need to check what getVersionApp() returns and what values remote config really holds. check() also no longer tolerates a missing listener. Calling check() without onUpdateCheck, on a device where the remote version is newer, would throw. So every call site has to set the listener, and I'll verify that they do.

A test through the public chain should pin down the cases that matter. "1.10" against "1.9" fires the listener. Equal versions do not. A shorter remote like "2" against "1.9" fires. An empty remote version never fires. When the listener does fire, it should receive url_app and force_update exactly as remote config provides them. It is also worth a test that documents what happens with a non-numeric version part, so the narrower input contract is visible rather than accidental.